Paging through the drug price list is wrong. Pressing next from the first page skips a row: the second page should show rows 217 to 432, but the first row after the page boundary never appears. Previous has the matching off-by-one. After using the first, middle or last page buttons, next and previous still work from wherever the list was before, not from the page now on screen. Both buttons should always move exactly one whole page from the page the user is looking at. Otherwise rows go missing and users lose their place.

The list keeps its position in the field `index`, which should be the end of the page on screen. `loadnext` asks `getModel` for `index+1` to `index+sup.len`. As its own comment says, with `index` 216 that is `getModel(217, 432)`. Since the first page is `getModel(0, sup.len)`, `getModel` probably treats `end` as exclusive and numbers rows from `start`. So the first page covers 0 up to but not including 216, and the next page starting at 217 drops row 216. `loadprev` uses `index-2*len+1`, so going back from 432 gives `getModel(1, 216)`, which drops row 0. Both are the same mistake: treating `index` as the last shown row instead of one past it.

The second problem is that `index` is never kept in step with what is shown. `onCreate` builds the first page and leaves `index` alone. The three fixed-page buttons each build their own page inside `onAnimationEnd` and also leave it alone; one comment even says so. After pressing last, next still steps forward from the stale value. I could change what `index` means and adjust `getModel`'s callers, but `getModel(start,end)` already has clean half-open semantics at every call site. The smaller fix is to keep `index` as the exclusive end of the page on screen. That means setting it to `sup.len` after the first load and to `end` in each fixed-page handler.

With that meaning, `loadnext` starts at `index` and `loadprev` starts at `index-2*len` and ends at `index-len`. The guard `start>=0` then blocks going back from the first page, where `index` is `len`. The old limit of 2*len-1 becomes 2*len, and I need to fix the Javadoc for both methods to match the new numbers. At the far end, `loadnext` still clamps `end` to `num` and does nothing once `start` reaches the array length, so repeated next presses on the last page leave it as it is.

A test should open Main through the splash and check the first and last ids shown after each step, letting the looper idle because the action runs at the end of the blink animation. Next should give 217–432, then 433–648, then stay at 433–648. It should also check that previous from the first page does nothing, and that next and previous after the fixed-page buttons move from that page.